The audio list fragment has fallen out of step with its base list fragment and the listener interfaces it implements, whose hooks and setup field now go by different names. As a result its overrides no longer line up: the list-state refresh, the sort-column callback, the long-press and drag-click handlers and the pre-setup display value all point at names that no longer exist. The fragment should be brought back in line so it builds again and behaves exactly as it does today. That means the same edit-mode title bar handling, sorting, long-press and click rules, and initial display setup.

Today the fragment overrides `updateListState`, `onItemLongPress` and `onDragItemClick`. Its subtitle header's anonymous listener implements `onOrderChanged`. In `onCreateView` it assigns `searchScene = 3` before calling the base `onCreateView`. The base class and the listener interfaces now expose these hooks as `updateEmptyViewState`, `onItemLongClick`, `onItemClick` and `onOrderSelected`, and the field as `displayMode`. The `@Override` annotations therefore no longer match anything, and the field assignment refers to a name that does not exist.

My fix is to rename each override, its matching `super` call, and the field assignment to the current names, and to leave every body alone. I could instead keep the old method names and forward from new stubs. That would only duplicate entry points, and an override that silently stops overriding is exactly the failure I want the compiler to catch. Keeping `@Override` on every renamed method gives me that check. The ordering in `onCreateView` has to stay as it is: the value is set to 3 and `enableCheckAll` to false before the base `onCreateView`, and `setupSubTitle` runs after it because it needs `headerView`. In the refresh hook, `super.updateEmptyViewState()` still runs after the `isViewDestroyed()` early return and before the edit-mode title bar tweak. The document list fragment has the same sort listener and display setup, so it needs the identical renames. I should also look over any other subclasses of the base fragment.

A test should pin down four things. Long-clicking an item reaches the base handler only when `getSortKind()` returns 3, and returns false otherwise. An item click outside search mode does nothing. Picking a sort column in the subtitle header reaches `setSortType` with that column. Finally, after setup the base fragment sees the display value 3 and has check-all disabled.